ProtoListMessage is built on a home-grown set of protobuf-lite types: ProtoLiteMessage, ProtoLiteMessageOrBuilder, ExtensionDescriptor, ExtendableProtoMessage and ProtoFieldType. Sibling message classes are moving onto the real com.google.protobuf lite runtime, and this class should follow. Its base class, its extension field, its extendee and its field-type reference should all come from that runtime. The aim is one consistent class hierarchy and working extension registration, so messages can be parsed and built through the standard library.

Right now ProtoListMessage extends ProtoLiteMessage. Its static block registers the default instance and builds protoListExtension through ProtoLiteMessage helpers, with ExtendableProtoMessage.defaultInstance as the extendee and ProtoFieldType.MESSAGE as the field type. In dynamicMethod, case 4 returns a ProtoLiteBuilder and case 6 asks ProtoLiteMessage.getParserForClass for the parser. The other message classes (StringValueMessage, ItemListMessage5, CounterHolderMessage, WrapperMessage4) are getting the same treatment, so this file has to match them or the types will not line up.

I switch to GeneratedMessageLite<ProtoListMessage, MessageBuilder<ProtoListMessage>> implementing MessageLiteOrBuilder. protoListExtension becomes a GeneratedExtension, the extendee becomes ExtendableMessage.defaultInstance, and the field type becomes WireFormat.FieldType.MESSAGE. The field number 85732730 and the class argument stay as they are. For case 6 I construct a DefaultInstanceBasedParser from defaultInstance instead of going through getParserForClass, following the pattern the sibling classes adopt. Case 4 returns a MessageBuilder. I only change the lines the migration needs. Some siblings also gain an early return of (byte) 1 for ordinal 0. This class keeps its memoizedIsInitialized byte, so I leave that path alone; whether its isInitialized handling is still right under the new base class still needs a look. MessageBuilder, DefaultInstanceBasedParser and GeneratedExtension presumably resolve in this package or as inherited nested types, and I should confirm that. A test should check that the extension registers with the expected number and MESSAGE type, and that a message round-trips through the parser and builder returned by cases 6 and 4.